Several places in the room mapper pre-size an output list through `kotlin.collections.n_2.h0`, a helper whose name and meaning are unclear. Nobody reading the mapping for room tags, seat lists or user score lists can tell what capacity is chosen or why, and the same call is repeated across other mappers. These sites should use a clearly named standard-library way to size the list. The mapped results must not change: same order, same contents, and an empty source still gives an empty, non-null list.

Today `toSeatList`, `toUserScoreList` and the room-info mapping that builds `tags` each take an `Iterable` from the proto object. They create an `ArrayList` whose capacity comes from `n_2.h0(...)`, then fill it in a loop that follows the source order. The name `h0` gives no hint of what it computes. It probably returns the collection's size, or some fallback for a plain iterable, but a reader has to go and look.

I plan to use `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)` at each site. It gives the size when the argument is a `Collection` and 10 otherwise, and the fallback of 10 is written right at the call. I keep the fully qualified form the file already uses, so this file needs no import changes. The same replacement goes through the other mappers, adapters and callbacks that use `n_2.h0`. Where a file imported `n_2` or another unclearly named type, such as `z_2` for `MutableLiveData` or `u_2` for `EmptyList`, the import or reference is swapped too. I still need to check the remaining files for any stray uses.

Capacity only affects allocation, so list contents cannot change even if `h0` used a different fallback for non-collection iterables. Tests should confirm that tags, seats and scores keep proto order, one entry per source item, and that an empty proto list yields an empty, non-null list.